Opening the PIN code screen a second time shows every state twice. Each visit fetches the states again and appends them to the shared list that already holds the first visit's entries, so Goa, Kerala and Sikkim repeat in the list. Each state should be listed exactly once, however often the user leaves the screen and returns.

PinCodeActivity.stateModels is a companion-level list that outlives the activity. StateFetchCoroutine adds one PinCodeItem per state and never clears the list first. The test's @Before hook has been clearing it, which hides the duplication: one test opens the tile once and sees a clean list. In the app nothing clears it, so every new PinCodeActivity appends on top of the previous fetch. I clear stateModels in PinCodeActivity right before starting a fetch, and only inside the network-available branch. Clearing in the coroutine would also work, but then the activity would depend on the task to keep its own list in order. Clearing unconditionally in onCreate would wipe the list offline, where the existing behaviour is to keep whatever stateModels already holds. The coroutine's comment needs updating to match.

In the test I drop the stateModels clear from @Before so it no longer masks the bug. Inside the test, the tile is opened, backed out of with onBackPressed, and opened again. Then I assert that the list contains exactly "Goa (GA)", "Kerala (KL)" and "Sikkim (SK)", in that order. The existing check that tapping the first row leads to Goa's districts stays in place.